The staff list adapter exposes and stores its list under a name suggesting a list of staff IDs, `getStaffidList`, though the list actually holds full StaffChatOnlineResponse objects: name, id and onlineStatus. The misleading name makes the adapter and the fragment's presence callbacks harder to read and invites misuse. The adapter's field, constructor parameter and accessor should be named for what they hold, with behaviour left exactly as it is.

The adapter keeps the caller's list in a field named staffidList. It assigns the same object to nameList, so searchFilter's edits reach getItemCount and onBindViewHolder, and they reach the caller's list too. allStaff is a separate snapshot taken at construction. onBindViewHolder reads staffidList.get(position), and getItemCount returns staffidList.size(). The name implies IDs, but each element is a whole StaffChatOnlineResponse. That is why the fragment's userSubscribed and userUnsubscribed handlers read oddly: they set onlineStatus on elements of getStaffidList() and then sort it.

I am renaming to staffList throughout. That covers the field, the constructor parameter, the getter and the in-code comment about the shared list object. A wider refactor is tempting, for example collapsing nameList and staffList into one field, since they alias. I am not doing that, because the aliasing is what lets searchFilter reach the displayed data. Changing it would change behaviour, not only naming. getItemCount's log line still reports nameList.size(), which is the same object, so I leave it alone.

The getter is public, so every caller must move to getStaffList. In the fragment that means the presence callbacks for subscribe, new member add, sort and unsubscribe, plus the comment in onCreateView that explains why setUpPusher waits for an adapter. I still need to search the project for other callers of getStaffidList. A compile is the main check here. Beyond that, a test should pin that getStaffList returns the very list passed to the constructor, and that mutations of it are reflected in getItemCount.